When a fix is rejected for a steep slope and the anchor stays put, the next fix's slope is judged over an inflated distance. Fixes that add up their distances to the same anchor count that stretch more than once, so steep climbs can wrongly pass. Slopes should always be judged over the real distance from the anchor.

Right now each fix adds `distanceToAnchor` onto `distanceSinceAnchor`. But `distanceToAnchor` is already measured from the anchor. When a fix is rejected with a slope between 15% and 40% and the anchor stays, the next fix adds its whole distance from that same anchor on top of the earlier one. The shared part of the path is counted twice. That makes the denominator of `slopePercent` too large, so a slope that should land at 15% or more can come out acceptable. The comment about "a longer run" describes that inflated sum, not the real distance.

The fix is to assign `distanceToAnchor` to `distanceSinceAnchor` rather than add to it, since the anchor distance already covers everything since the anchor. I am also rewording the comments so both rejection bands say the anchor stays and the next fix is judged over its full distance from it. Zero distance still gives NaN, which fails both checks. A test should keep the anchor across two rejected fixes and check that the third fix's slope uses only its own distance from the anchor.